The lifecycle scope provider that ties map-related work to an Android lifecycle does not build against the real AndroidX Lifecycle and AutoDispose APIs. It calls lifecycle methods and overrides scope-provider methods under names those libraries do not define, and it uses an event type that does not match the project's map lifecycle event. AutoDispose should be able to use this class as an ordinary typed `LifecycleScopeProvider` for map lifecycle events. That lets map subscriptions be disposed at the right point in the lifecycle. Observable behaviour should stay the same, including keeping the map-ready state while the lifecycle is started or resumed.

Today the provider registers an observer through `lifecycle.b(...)` using a `LifecycleObserver2` whose callback takes a `LifecycleSource`. It reads the current state through `lifecycle.c()`. It overrides three methods called `Oa()`, `R1()` and `J4()`. It works in terms of a `LifecycleEvent` type. I can't tell what these names are meant to be. None of them is part of AndroidX Lifecycle, and the `@Override` annotations cannot bind to anything in AutoDispose's `LifecycleScopeProvider`. The interface is also implemented raw, so its type parameter is never fixed and the event type is lost.

The fix is to speak the libraries' real vocabulary. Registration uses `addObserver` with a plain `LifecycleObserver`, and the annotated `ON_ANY` callback receives a `LifecycleOwner`. State comes from `getCurrentState()`. The three overrides become `correspondingEvents()`, `lifecycle()` and `peekLifecycle()`. The class implements `LifecycleScopeProvider<MapLifecycleEvent>`, so `correspondingEvents()` can return `CorrespondingEventsFunction<MapLifecycleEvent>` and `peekLifecycle()` can return `MapLifecycleEvent`. I considered keeping a local `LifecycleEvent` enum, but the project already has `MapLifecycleEvent` in its rx lifecycle-events package. That type carries `ON_MAP_READY` alongside the usual constants, so every switch, comparison and cast switches over to it.

A method named `lifecycle()` sits next to the `lifecycle` field. Java allows that, and the field is read inside the class. The `eventSubject` field and the `lifecycle()` return type stay raw. I'm tightening only what the interface needs, and `peekLifecycle()` keeps its explicit cast of `getValue()`.

Two helpers have to exist for this to compile. `LifecycleErrors.reportEnded` is what `correspondingEvent` calls for `ON_STOP` and `ON_DESTROY`. It throws AutoDispose's `LifecycleEndedException` with the last event in the message. `Unreachable.fail` covers the default branch of the state switch by throwing `NoWhenBranchMatchedException`. Both are small classes with private constructors. I also need to check that `LifecycleEventMapper.mapEvent` returns `MapLifecycleEvent`, because its result is now assigned to that type.

The behaviour must be preserved exactly. The observer ignores `ON_RESUME` and null events, maps everything else, and emits only when the mapping is non-null. `correspondingEvent` pairs create and map-ready with destroy, start with stop, resume with pause, and pause with stop. `syncWithLifecycle` maps `INITIALIZED` to `ON_CREATE`, `CREATED` to `ON_START` and `DESTROYED` to `ON_DESTROY`. For `STARTED` or `RESUMED` it yields `ON_RESUME`, unless the subject already holds `ON_MAP_READY`, in which case map-ready is kept. That last case is the subtle one. A refresh through `peekLifecycle()` must not overwrite a map-ready state with resume.

A test should cover several things. It should drive a test lifecycle through its states and check `peekLifecycle()` after each. It should emit `ON_MAP_READY`, move the lifecycle between started and resumed, and confirm the value sticks. It should assert that `correspondingEvents()` returns the expected pairs and that `ON_STOP` and `ON_DESTROY` raise `LifecycleEndedException`. It should confirm that `lifecycle()` re-emits what `emit` pushes. Finally, it should check that an `ON_RESUME` lifecycle event never reaches the subject through the observer.